The string and collection emptiness check in AppHelpers goes by the single letter `c` (and `a` for collections). Call sites such as the ad click handler can't be read without looking it up. The helper should carry a name that says what it checks, so these conditions read plainly everywhere.

In the ad click listener, both the browser and the second event branch record init_url only when the page URL str passes the AppHelpers check and differs from holder.url. The helper's name `c` says nothing, so the condition only makes sense after opening AppHelpers. The same helper guards dozens of places: JSON parsing, toast text, URL clicks, stats release and draft saving. A collection overload named `a` is used by the question feed handler. Giving both overloads one descriptive name, isEmpty, fixes the whole family at once. Writing a local wrapper in each file would leave the cryptic name where it is.

Behaviour must not change. I only rename the method, and Java resolves the String and Collection overloads by argument type, where before the two had different names. The listener logic stays identical: init_url still depends on the negated check plus the inequality. I still need to check that the String and Collection variants don't collide after the rename, and update every caller, including those in files I haven't touched yet. A test should confirm that init_url is added only for a non-empty URL that differs from holder.url.